The points-shop journey test only covers refusal. A fresh account has no points, so exchanging the 智能门铃 item always fails with "积分不足" and the points history stays empty. Nothing checks that a user with enough points can complete an exchange, reach the exchange-success screen, see the spend in their history, and then be refused once the balance runs out. We need a way to give a test account points, and a test that covers the full path: a successful exchange, then a second attempt refused because the points are spent.

Right now j43 signs in a new number, adds an address for 赵六, opens IntegralShopActivity, goes to the goods detail for 智能门铃, and taps exchange into ConfirmExchangeActivity. Because the account starts with zero points, the backend refuses. The test then only checks that "积分不足" appears, that the confirm screen stays open, and that IntegralHistoryActivity shows its ll_nodata view. Whatever the app does on a successful exchange is never run under test, including the screen it opens next and the history entry it leaves.

The cause is that the local Backend has no way to put points on an account, so a test cannot reach a state where an exchange succeeds. I want to add a small backend call that credits points to a phone number, then call it with 2000 for this account before opening the shop. That amount has to cover one exchange of this item and leave too little for a second. I still need to check that against the goods' price in the backend data. If the price is too low, the refusal half of the test will never fire.

I could give new accounts a starting balance, but that would change what every other journey sees and would hide the real zero-points case. A test-only credit keeps the default as it is and makes this test's setup explicit. The credit should also appear in the points history, like the spend does. A history holding only the exchange would look odd, and the test can then count rows exactly. So the other backend changes are probably two: record the grant as a history entry, and record the deduction when an exchange goes through.

After the confirm tap, the test should wait for the confirm screen to finish and check that the next started activity is ExchangeSuccessActivity. Then it opens the history and waits until the PullToRefreshListView's adapter holds exactly 2 rows, the grant and the exchange. An exact count also catches a duplicated or missing entry. I keep the intent that started the first confirm screen and reuse it to build a second ConfirmExchangeActivity. That way the second attempt is the same goods and address, not a new path through the shop.

The second attempt is where the old assertions still belong. Once 赵六's name has loaded, tapping submit should bring up "积分不足" and leave the screen open. This shows that the balance really went down, rather than the first exchange being let through without any check. The test's name should change to describe the successful exchange, and it needs the import for ExchangeSuccessActivity.